The data-binding class for the recycler view list layout has parameter names that say nothing: the constructor takes obj, view, i, constraintLayout, recyclerView and textView, and the static bind and inflate helpers take obj, layoutInflater, viewGroup and z. Anyone reading or calling these methods has to work out from types and call sites what each argument means, especially the bare boolean. I want every parameter to carry a descriptive name that says its role, matching the sibling binding classes, with no change in behaviour or public signatures, so the code is easier to read and review.

Right now RecyclerViewBinding3's constructor takes an Object, a View and an int before the three views it stores, and names them obj, view and i. It passes those three straight to the ViewDataBinding super constructor and assigns the ConstraintLayout, RecyclerView and TextView to rootLayout, listView and emptyRecyclerView. The static helpers follow the same pattern. bindWithComponent takes obj, and the inflate family takes layoutInflater, viewGroup, a boolean named z and a trailing obj. Only the type-derived names hint at intent, and z and i hint at nothing.

The cause is plain naming, not logic. Nothing in this class computes anything. Each method just forwards to ViewDataBinding.bind, ViewDataBinding.inflateInternal, or another overload with DataBindingUtil.getDefaultComponent() filled in. So the fix is to rename, not restructure. I'll name the constructor's leading three _bindingComponent, _root and _localFieldCount, and give each view parameter the name of the field it fills: rootLayout, listView and emptyRecyclerView. In the helpers, obj becomes component, layoutInflater becomes inflater, viewGroup becomes parent, and z becomes attachToParent. Those names match what the existing comments already describe, such as "the parent and attach flag are passed through as given".

One alternative is to keep the short names and add a javadoc line for each parameter. That leaves the method bodies as opaque as before and puts the meaning somewhere readers skip. Another is to rename the public fields to match the parameters, but the fields are what callers use, so they stay. Naming each constructor parameter after its field gives the familiar this.rootLayout = rootLayout shape. That works because every assignment already goes through this., so the shadowing causes no trouble. I'll check that no bare field reference sneaks into the constructor body.

On compatibility: Java parameter names are not part of a method's signature, so callers keep compiling and linking unchanged. The types, order, modifiers, @Deprecated and nullability annotations all stay the same. The existing javadoc note still holds: each view argument has a distinct type, so a misordered call fails to compile. The only way a rename could matter is code that reads parameter names by reflection. That is unlikely here, but I'll grep quickly to be sure. The comments inside bindWithComponent and inflateWithComponent don't mention the old names, so they need no edits. In ShapeableImageBinding, by contrast, the comment names obj and has to become component.

This is part of one sweep over the binding classes. SpinnerBarrierBinding, FragmentGridLayoutBinding and ShapeableImageBinding get the same treatment with the same vocabulary, so every class reads alike. In FragmentGridLayoutBinding, the comment about the GridLayout argument and the gridLayout field is already wrong, since the GridLayout argument goes to fuelContainer and the LinearLayout to amenitiesContainer, so it goes. I'll check the remaining binding classes for leftover obj, z or viewGroup names so the sweep is complete.

Since behaviour must not change, a test should pin the wiring rather than the names. Inflating recycler_view_list through inflate should give a binding whose rootLayout, listView and emptyRecyclerView are the matching views. inflateWithParent should honour both the given parent and the attachToParent flag, true or false. inflateWithComponent should give a detached root. bindWithComponent should accept a null component. Those checks would catch an accidental swap of the parent and flag arguments in the forwarding calls, which is the only real risk in an edit this mechanical.